The video-ringtone choice dialog in app.dispatch2 still uses the old reporting class, ThemeDataReporter, and the old ringtone setter, VideoRingSetter from app.solbedor. The rest of the project is moving to VivoDataReporter and to BusinessAbilityHelper in app.account. This listener should follow the same entry points so the module stays consistent and builds cleanly. What users see and which events are reported must not change.

Right now onItemClick in this dialog listener handles two choices. For which 0 it calls VideoRingSetter.setSolbeDor with the activity, themeItem and resListInfo.fromRingToneType. It then reports reportSolbeDorButtonClick with code 10 and a "startup" resource-apply status built from the item's res id and category. For which 1 it calls applyRingTone and reports code 9. In every case it ends with dialog.cancel(). The other listeners I'm updating, such as SolbeDorItemClickListener and the preview menu listeners, now call VivoDataReporter, and SolbeDorItemClickListener also calls BusinessAbilityHelper.setSolbeDor. This file still points at the old names, so it is inconsistent with them and probably breaks the build if those old classes are being retired.

The fix is a straight swap of the imports and call sites. The arguments, the codes 10 and 9, the "startup" string and the final cancel all stay the same. I won't change any behaviour or fold the handling into a shared helper here, because this is meant to be a rename only. I still need to confirm a few things. VivoDataReporter must offer both the instance method reportSolbeDorButtonClick and the static reportResourceApplyStatus with the same signatures. BusinessAbilityHelper.setSolbeDor must accept the same three arguments. A test should check that item 0 calls setSolbeDor, then reports code 10 and the startup status. It should check that item 1 calls applyRingTone and reports code 9. It should also check that the dialog is cancelled for any index, including unknown ones.